The movie cell holder in the sub-category adapter hooks into the list's add/remove animations through an interface called a_2 from a.a.a.b.a. Its four hooks are overloads named a and b, told apart only by their arguments, so it is hard to see which hook prepares or runs an add or a remove. I want this holder, and the matching movie holders in the other adapters, to implement the recyclerview-animators AnimateViewHolder interface under its own hook names. The slide-and-fade behaviour must stay exactly as it is.

Today MovieViewHolder implements a_2 and overrides four methods. a(holder) moves itemView up by 30% of its height and sets alpha to 0. a(holder, listener) animates translationY back to 0 and alpha to 1 over 300 ms and passes the listener through so the caller learns when the animation ends. b(holder) is empty. b(holder, listener) slides the view up by 30% of its height and fades it to 0. The behaviour is fine. The trouble is the contract: the names say nothing, and "a with one argument" versus "a with two" is the only thing separating the pre-add step from the add itself. That invites mixing up add and remove when someone edits the code.

The method comments already explain three of the four hooks in prose. I could keep a_2 and add more comments, but the interface would stay opaque and every reader would still have to map a and b by hand. Instead I will implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder directly and rename the overrides to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The method bodies stay untouched, including the listener hand-off and the empty pre-remove hook. The 300 ms add duration also stays as it is.

The same pattern sits in MovieAdapter, FavMovieAdapter, MovieListAdapter2 and MovieAdapter2, so their holders must switch at the same time, or some lists will animate through one contract and others through another. I still need to check two things: that the recyclerview-animators dependency is really on the build path, and whether anything else refers to a_2 once no holder implements it. One edge case: before layout, itemView.getHeight() is 0, so the offset becomes 0 and only the fade shows. That is the same as now.

A test should attach one of the library's item animators to a list using this adapter. On an insert, the view should start at translationY of minus 0.3 times its height with alpha 0, end at 0 and 1, and the listener's end callback should fire. On a removal, the view should end raised by 0.3 times its height at alpha 0. A compile check should confirm that no holder still implements a_2.